In SelectionPanel2, the method that rebuilds the axis panel's layers keeps the panel in a local variable named `totalLayers`. The name suggests a count, but the variable holds the AxisPanel itself. That makes the begin/end-update bracketing and the layer additions harder to follow. The variable should have a name that says what it is, and behaviour should not change.

The method gets the AxisPanel from `optionsPanel.getAxisPanel()` and calls `beginUpdate()`. If there is no DataSeries, it calls `endUpdate()` and returns. Otherwise it may add a config layer at index 0, then adds label and extra layers from `strings[10]` and `strings[9]` when their checkboxes are selected. It sets the layer type to Basemap and calls `endUpdate()`. All of this goes through a local named `totalLayers`, which reads like an integer total. A reader checking that every `beginUpdate` has a matching `endUpdate`, including the early-return path, has to keep translating that name. I'm renaming it to `axisPanel`, which matches the getter and the type. The same kind of misleading-name cleanup is happening elsewhere, for example `model` becoming `histogramPanel` and `totalSize` becoming `totalTraces`.

This is a pure local rename. No signatures, fields or calls change, and the local isn't visible outside this method, so no other file needs touching. I need to rename every use, including the one in the early-return branch and the `getLayerOptions()` call, so nothing still refers to the old name. The name `axisPanel` shouldn't collide with anything in scope, but I'll confirm the class has no field with that name that could cause confusion. No new test is needed beyond confirming it compiles and that existing layer-building behaviour is unchanged.